The sales-return goods list screen no longer builds against the current shapes of the classes it uses. The category service, the product-level and filter adapters, the crate keyboard, the note-and-image dialog and the HTTP observer types have all moved on. Meanwhile the "save" button's cashier-dialog logic sits inline in the activity, where it cannot be reused or tested on its own. The screen should compile again and behave as before: save opens one reused cashier dialog carrying the current customer. The save handling should live somewhere it can be exercised outside the activity.

Today the save click on rl_save is an inline lambda. It creates SalesReturnCashierDialog through newInstance the first time, passing the activity, customId, the text of tv_custom_name and the presenter. On later clicks it only calls updateCustomInfo with the current customer id and name, then shows the dialog. That create-once, update-after rule is the behaviour I must keep. I want to lift it into its own click-listener object that receives the activity, so the rule can be read and tested apart from the rest of initialisation. The listener then needs the presenter, which is a private lazy property. Widening it to internal is the smallest step that keeps it module-scoped. I still need to check whether salesReturnCashierDialog and customId are reachable from a class in the same module, or need the same treatment.

I considered a small method on the activity called from the lambda. That keeps the logic in the activity and gains nothing for testing. A separate listener matches the direction other screens are taking; the brevity sales screen is also opening fields to internal for the same reason. The cost is a slightly wider surface on the activity, which internal keeps inside the module.

The rest of the work is compile fixes against collaborators whose APIs have shifted. BuyService now exposes the category list as the property categoryAllList rather than a getter call. Its observer delivers a read-only List of GoodsCategory, so the HttpObserver type argument and onSucceed must say List, not MutableList. ProductLevelSelectAdapter no longer takes property-style assignment for the selected level, so I call setSelectLevelId. The filter popup takes setAdapter explicitly. KeyBoardHelperBox now has an onClickListener property, so I assign the object instead of passing it to a setter; the confirm body that refreshes boxList, crate attributes and totals stays the same.

NoteAndImageInputDialog's RightListener now hands a non-null String for the note, so the override must drop the nullable type. Assigning to note still works since the field accepts it. Its returnUploadImageData wants a mutable map. I keep the activity's public signature taking Map<String, String>? and convert with toMutableMap, which passes null through when the upload returned nothing. buildParams is probably called from the cashier dialog with values that may be null. I make state, returnDate, returnAmount and accountId nullable so callers on the other side compile. I should check that SalesOrderReturnParams tolerates nulls in those fields, or that the server rejects them clearly, rather than failing later.

For edge cases: the cashier dialog's customer update must still happen when the customer changes between two save taps. A null customId on the first tap must still build the dialog. The category callback must handle a null list, which the existing t?.forEach already does.

A test should pin down the save rule with the listener alone. The first click constructs one dialog with the current customer id and name and shows it. A second click after changing the customer reuses the same instance, calls updateCustomInfo with the new values and shows it again, without constructing another. I would also cover returnUploadImageData forwarding null as null and a filled map with the same entries.